The banner code in AdManager uses names that make it hard to follow. The banner's pixel height is held in a local called adh in three places: the banner strip drawn under the game area, the inline banner drawing that returns its height, and the portrait screen-size adjustment. Its purpose is not obvious at a glance. The start2 parameter name also does not match how it is described. I want these names to say what they hold, with no change in behaviour, so later work on banner layout is less error-prone.

Three methods in AdManager read banner.image.getHeight() or first.image.getHeight() into a local named adh. The first sets a clip that reaches below GameState.screenHeight by that amount, fills that strip with black and draws the centred image there. The second draws the image at a given y when a Graphics is supplied and returns the height. The third subtracts it from the display height in portrait, where a comment gives the example of 320 minus a 50-pixel banner leaving 270. The value is the banner image height every time, so I will call it bannerHeight in all three. A reader then no longer has to decode a three-letter abbreviation next to screenHeight arithmetic.

The start2 parameter is typed GameState and documented as the program's main class. I will rename it from gs to canvas and update the @param tag to the same name, so the Javadoc and the signature stay in step. The rename also has to reach any use of the parameter inside start2. I need to check the body for references beyond the midlet and banners setup, because a missed reference would not compile. Since Java callers pass arguments by position, renaming a parameter does not affect call sites.

Nothing here should change what runs. The clip, fill and draw coordinates, the portrait test, the returned height and the 90-second timer comment all keep their meaning. The existing Russian Javadoc stays as it is apart from the parameter name. No new test is needed. The useful checks are that the project still compiles and that the banner strip and the portrait screenHeight come out exactly as before.